The parameter add, set and remove methods in this test-data-generation input class cast values to Object that are probably already Object, in the same way as many similar classes. These redundant casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Today the single-value setter, `_parametersAdd` and the remove method wrap `value` in `(Object)` before calling `add`, `remove`, `Lists.mutable.with` or `Lists.immutable.with`. That cast does nothing only if the declared type of `value` is Object, which is probably the case; I need to confirm it. That type is the one thing that could change overload resolution. A primitive int would bind `remove` to the index overload. An array type would be spread by the varargs `with` instead of wrapped as one element. So I only drop the Object casts, not the raw `MutableList` casts, and in the sibling classes the cleanup also drops parameterized `MutableList` casts and element-type casts.

A null passed as an Object binds `Lists.immutable.with` to its single-element overload, so `_parametersAdd(null)` keeps appending a null element. Tests should cover adding one value, adding null, setting null to get an empty list, and removing by value.